The script function 播放视频 still builds its page through PageFactory and opens it with Mg.loadPage. Callers elsewhere are moving to VideoPage.create and Mg.showPage. Both overloads, URL-only and name-plus-URL, should open a video page the same way the rest of the app does, so playback behaves consistently.

The MFun script functions 播放视频(ctx, url) and 播放视频(ctx, name, url) build a page with PageFactory.create and pass it to Mg.loadPage. The URL-only overload reuses the URL as the page name. Other callers are moving to VideoPage.create and Mg.showPage, including MAppFunction's matching 播放视频 pair, ItemMenu, WpShiPingLieBiaoChuangKou and LoadFileHandler. If PageFactory or Mg.loadPage is retired, this file stops compiling. I switch the import to cn.obsavan.page.VideoPage and make the same call in both overloads, keeping the argument order (name, url). I am not adding a shim around PageFactory, because it would only keep two paths alive.

I still need to check whether anything else in the project references PageFactory or Mg.loadPage, and whether VideoPage.create picks the page type for a URL the way PageFactory.create probably did. A test should check that both overloads open a video page with the expected name and URL, with the URL-only overload using the URL as the name.